On the offer form opened for a search, the button reads "Offer search", but pressing it does nothing, so the user never gets to any results. Pressing it should open the search results screen for the chosen offer type and title. That screen should list the matching offers from the server, show how many were found, and show the empty text when there are none.

Today OffersFragment only swaps the button's label to offer_search when args.offerAction is the SEARCH action. No click listener is attached, so the button is dead in search mode. The results fragment already accepts an offerSearch string argument as JSON, but the form never builds or sends one. I'll have the button call a search() method. It builds an OfferBase from Offer.Type.valueOf(args.offerType) and wraps it in an OfferSearch via initFields with the SEARCH action. It then navigates through actionClearCurrentOffersFragmentToOfferSearchResultFragment, passing title, offerSearch serialized with mGson, and offerType. The action's name suggests it clears this form from the back stack; that needs a look in the nav graph. Sending the criteria as JSON through the existing argument is better than having the form call the server itself, because every SEARCH entry point writes the same arguments.

For now only the type goes into the criteria; the other form fields come later. The results fragment decodes the string, calls the new searchOffers endpoint through the repository, fills the list and count, and shows or hides the empty text. Tests should sign in as different users, run a Loads search, and check the total plus whether contacts show or stay hidden for the signed-in user.